The create-account loading screen still sends its Continue action through the old confirmation action type and the view model's old entry point. Both are going away as part of the account-recovery rework. The screen should keep starting account creation once each time it is shown.

Today LoadingScreenWithViewModel imports ConfirmationScreen from the confirmation package. Inside a LaunchedEffect keyed on Unit it calls viewModel.reduce(ConfirmationScreen.Continue). The action type now lives in the accountrecovery package as a sealed class built on ActionBase, with Continue and Dismiss. The view model is probably meant to take actions through dispatch rather than reduce, so this screen has to follow both moves. I keep the LaunchedEffect(Unit) keying as it is, because the comment spells out the intended behaviour: Continue goes once per entry into composition, not on every recomposition, and again on re-entry.

The failure screen probably also sends Dismiss through the old path and needs the same update. I still need to check that. Any other caller of reduce, or imports from the old confirmation package, should be searched for as well. A test should pin down that showing the loading screen sends exactly one Continue through dispatch, that recomposition sends nothing more, and that leaving and re-entering sends it again.